Several mission test classes each carry their own copy of the same boilerplate. Each copy submits a motion operation to ModelController on the Swing thread, attaches an ad-hoc response listener and waits on a latch. The copies drift apart in timeouts and in which callbacks they record. I want these tests to share one way of issuing a request and waiting for it, so they behave consistently and stay short.

In TasksAndTestsActivatorTest, the private jump helper builds a CountDownLatch. It calls executeMotionOperation inside SwingUtilities.invokeAndWait with an anonymous AgentOperationResponseListener that counts down on operationExecuted, then asserts the latch fires within 20 seconds. The same pattern appears elsewhere with small differences. RearTouchSensorTest and SemMclnControllerTest each define a private Listener that records calls, and RearTouchSensorTest tracks emergency resolution through a static latch. ManualOperationsPanelTest's jumpTo waits only 10 seconds. These copies probably came from pasting, and not all of them share a timeout or a set of recorded callbacks with the others.

I'm moving this into MissionFixture. It gets a request helper that returns an OperationListener exposing calls, a resolved latch, resolvedPart and an await method, plus a jumpTo helper for the common heading-0 jump. Here jump keeps its signature, because callers pass different jump operations, and its body becomes request(...).await(). That leaves the CountDownLatch, TimeUnit and listener imports unused. One edge case matters: SemMclnControllerTest used to record "resolved Move Backward" in calls, but the shared listener keeps the resolved part separately, so that test's assertion has to split in two. The tests should confirm that a rear border touch still reports only "emergency" in calls, that resolution still arrives, and that jumps still complete before the assertions that follow.